In the generated document serializers and deserializers, the field descriptors have positional names like DOC_DESCRIPTOR_1 and DOC_DESCRIPTOR_2. Nothing in the name links a descriptor to its JSON key or struct member. That makes the code hard to read and review, and easy to get wrong when fields are added or reordered. Each descriptor should carry a name that says which member it describes. Serialization behaviour stays exactly the same.

In serializeResponseActionDocument, two SdkFieldDescriptors are built for the "Block" and "Count" keys, both SerialKind.Struct. They are registered on OBJ_DESCRIPTOR and then used inside serializeStruct to write input.block and input.count when those are non-null. The only problem is the names. DOC_DESCRIPTOR_1 and DOC_DESCRIPTOR_2 reflect declaration order, not meaning, so a reader has to cross-check the JsonSerialName to see which is which. The doc comment says the keys must match deserializeResponseActionDocument, so the names should make that pairing easy to check by eye.

I'll derive each name from the serial name: BLOCK_DESCRIPTOR and COUNT_DESCRIPTOR. For multi-word keys such as "resourceType" that means RESOURCETYPE_DESCRIPTOR, with no underscore between the words. The same rename has to happen in the matching deserializer and in other generated readers like the ResourceNotFoundException error deserializer, or the pair stops reading consistently. This is why the fix probably belongs in the generator's naming logic rather than in hand edits. Two members whose upper-cased names collide would need a look. Field order, the null-skipping behaviour and the JSON keys all stay the same. A round-trip test with block set, count set, both set and neither set (expecting an empty object) should pin down that output is unchanged.